The chat view model cannot drive the Compose chat screen. Its intent dispatch hands requests to handlers that do nothing real, and many of the types it expects do not line up with the core classes it actually runs against. It needs to work against the core end to end:

- The open chat's messages load a page at a time.
- Sending, deleting, pinning, polls, reactions, muting, voice playback and downloads reach the backend.
- Failures appear as an error on the screen.
- State and events are readable from Java as fields.
- Operations the backend cannot perform, such as editing a message or retracting a vote, are refused with a visible error rather than faked.

Today `onIntent` routes each request to a private handler. For example, `ReactToMessage` launches `reactToMessage` when the message offers `MessageAction.React`, and `DismissError` calls `dismissError`. However, these handlers are not real implementations against the core. Several imports point at types that do not match what the core provides:
- The IO dispatcher comes from `IoDispatcher.INSTANCE`.
- The message's actions are read as `actions`.
- `onCleared` cancels `playbackJob` and clears `currentPlayback` on the `PlayerFramework`.

I need these to match the real classes. That means `Dispatchers.IO` and `availableActions`, plus `progressJob` and `progressState` on the player. It also means aliasing the collaborators to the real core handlers, such as `ChatPreferencesHandler`, `UsersHandler`, `ChatRouter`, and the emoji and reaction use cases.

For messages, I choose not to keep a growing list in memory and append pages to it. The core's local store is the source of truth, and `ChatDataSource.messages(chatId, limit)` already returns the newest messages. So I hold a limit and a version counter as state flows and combine them. Every change re-reads the store on the IO dispatcher.
- `LoadMessages` resets the limit to `PAGE_SIZE` (50) and bumps the version.
- `LoadOlderMessages` adds one page to the limit.
- `LoadNewerMessages`, send, delete, pin, unpin and download each bump the version.

This avoids merge logic and keeps ordering the store's concern. When a new state is built, an error survives only if the chat id is unchanged, so switching chats clears it. `onChatStateChanged` records the snapshot and the newest message id and timestamp.

Every suspending backend call rethrows `CancellationException`, so scope cancellation still works. Any other exception is logged and, except when marking as read, shown through `showError`, which only acts when a chat is loaded. `ApiFailure` results from pin and unpin are turned into their error and thrown the same way.

Editing and vote retraction have no backend call. Sending an edit as a new message would be wrong, so both log and set an error instead.

Poll refresh walks the snapshot's text-message poll attachments. It skips polls with a null `pollId` and uses `inFlightIds` so that only one fetch per poll runs at a time, releasing the id in a `finally` block. Pause, seek and stop ignore requests whose message id is not the track currently playing.

Reactions follow three rules, in order:
1. Tapping one's own selected chip that has a reaction id removes it.
2. If another own reaction exists on the message, it is updated.
3. Otherwise a new reaction is sent.

Several other things have to change alongside this. The request types live in a new `ChatRequest` hierarchy, with `ChatIntent` aliased to it. The `LoadedChatState`/`ChatState` model gains a `copy` that carries the error. `ChatDataSource` wraps `ChatsHandler` callbacks in suspending calls. The Java screen reads `screenState` and `events` as fields, so I rename `chatState` and add `@JvmField`, and callers of the old name still need a look. Forwarding needs a context from `muteChatUseCase`, which is probably why some constructor properties and `openPollState` lose their `private` modifier. The back arrow emits its intent as an effect.

Tests should pin down the following:
- The limit goes up by exactly one page on `LoadOlderMessages` and resets on `LoadMessages`.
- Send, delete and pin trigger a re-read.
- Each of the three reaction branches calls the right repository.
- Edit and retract set an error and make no backend call.
- `dismissError` clears the error.
- Pause and seek for a different track do nothing.
- A cancelled coroutine is not turned into a screen error.